Checking for updates from the settings screen does not work as it should. Users should be able to start an update check there and get the update offer and download flow without the screen failing. It also needs to be something tests can drive.

SettingActivity currently implements only AccountContract.View. It already imports UpdateHelper and OnUpdateListener, so its update-check path probably expects the activity itself to act as the update listener, but the class does not implement that interface. I need to confirm how the check is wired there. If the activity is passed or cast as the listener, that path cannot work. The fix is to have SettingActivity implement OnUpdateListener alongside the account view.

I could pass an anonymous listener instead. Implementing the interface on the activity is simpler and matches how the class already implements its presenter's view. UpdateHelper probably shows its own dialogs, so for now the callbacks can stay empty: onStartCheck, onFinishCheck (which needs the UpdateInfo import), onStartDownload, onDownloading and onFinshDownload. The last name has to keep the interface's spelling. A test should check that opening settings and triggering the update check completes without a crash.